Every backend test class and the screen ("job") tests carry their own copies of the same helpers: logging a user in, starting a presenter with a view, and running the main looper until a reply arrives. The copies have drifted, so they use different contexts for the preferences and different proxy views. Worse, the logged-in state can leak between tests, because the shared preferences instance outlives the application of an earlier test. The event backend tests should log in, start presenters and wait for replies the same way the other tests do, from one place.

Right now the event backend test has a private logIn that takes AppPreferences.getInstance with RuntimeEnvironment.getApplication() and sets the login flag and user id. The community and goods backend tests do the same but use InitApplication.getContext(). Its private start calls presenter.create(null), then takeView with a proxy view, and returns the presenter. Its next loops for up to 10000 ms, idles the main looper through shadowOf and sleeps 10 ms each pass. It fails with "nothing delivered" if the list stays empty and with "expected a …, got: …" if the first entry has the wrong type. The other backend tests hold near-copies of all three.

The real fault is in logIn. AppPreferences keeps a static shared instance. Robolectric gives each test a fresh application, but getInstance hands back the instance built against an earlier test's application, so login state can come from the wrong place. The shared helper clears the static "instance" field by reflection before calling getInstance, which ties the preferences to the current application. I want that fix in one place, not patched into each copy, so this class statically imports logIn from JobScreens and drops its own. The helper returns the preferences, and callers here can simply ignore that.

For start, I keep the proxy local. This class's proxy differs from the community test's: it routes Object methods to the delivered list, and equals is identity. So I don't use the three-argument JobScreens.start that builds its own proxy. I build the view here and pass it to the overload that takes a presenter and a ready view. Whether that overload does create(null) then takeView and returns the presenter, as the local code does now, still needs a check. next becomes JobScreens.next(delivered, type). I should confirm it still idles the main looper, has a timeout, and fails clearly on an empty list or a wrong type. The wording and wait may differ slightly from the local copy, which is acceptable if the failures still say what went wrong.

With the copies gone, this class no longer needs the imports for fail, shadowOf, Looper, AppPreferences and RuntimeEnvironment. Proxy stays, because the view is still built here. The community and goods backend tests move to the same helpers at the same time, and the shared class lives in the jobs package so screen tests can use it too.

The edge case that matters is order between tests. A test that logs in as one user must not see a login or user id left from an earlier test's application. Running the event tests after the community or goods tests in one JVM should pin that down. Beyond that, the existing event tests should pass unchanged. Their assertions on delivered beans and errors check that the wrapped start and next behave as the local versions did.